When a game reports only one portrait direction, or only one landscape direction, as supported, the activity's requested orientation does not follow. For example, passing just the plain-portrait bit should lock the activity to sensor portrait, and it currently does not. The orientation should match whatever rotations the game allows.

Solritro.setSupportedRotation takes a bitmask: 1 is portrait, 2 is portrait upside down, 4 and 8 are the two landscape directions. It treats portrait as allowed only when bits 1 and 2 are both set, and the same holds for landscape with bits 4 and 8. A mask of 1 therefore leaves both flags false, so neither the portrait branch nor the combined-sensor branch runs. The fix is to change the two checks to "either bit set". I keep the existing branch structure, which sets SCREEN_ORIENTATION_SENSOR when both groups are allowed and a single-group sensor orientation otherwise. I still need to check what the final fallback does when the mask sets no bits at all.

In AppQueriesTest, right after the rotation-lock checks leave the activity at SENSOR_LANDSCAPE, I call setSupportedRotation(1) and assert SCREEN_ORIENTATION_SENSOR_PORTRAIT. Under the current code that call requests no portrait orientation, so the test pins the single-bit case.